In the 5 GHz view, when the last used channel is not in the 5 GHz channel table, the graph gets a spurious -100 dBm placeholder entry with an empty SSID for the table's first channel. An unknown channel should add no neighbour on that side, matching how an unknown first channel already adds nothing. This keeps the graph free of invented channels.

Right now I take startIndex and endIndex from etalon.indexOf on the first and last used channels, and each index is -1 when that channel isn't in the ChannelTable.get5GChannels() list. Judging by the old comment, the start-side neighbour check already adds nothing for -1, but the end side only tests endIndex + 1 < etalon.size(). With -1 that is 0, which passes, so a placeholder with empty SSID and clamped level -100 gets built, presumably for the table's first channel. The comment even describes this as if it were intended, which it shouldn't be.

The smallest fix is to also require endIndex >= 0 before adding the right-hand neighbour, so both sides treat "not found" the same. I prefer this to clamping or searching for the nearest table channel, because guessing a neighbour for an unknown channel would be wrong. The comment also needs rewording to describe the new behaviour. A test should pin down three cases: a used-channel list whose last entry is missing from the table adds no trailing neighbour; the [a,b,c,d] with [b,c] example still adds a and d; and a last channel equal to the table's final entry adds nothing after it.